On the address detail screen, when a load-more request fails or returns a non-success code, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop its spinner and let the user retry the same page.

Right now `onLoadMore` increments `page` and then calls `getAddressList(page)`. In the callback, both the non-success branch and `onError` only call `refreshLayout.finishRefresh()`. A pending load-more is never finished, so its indicator hangs. The incremented `page` is never undone, so a retry asks for the page after the one that failed. Both failure paths need the same handling, so I'll put it in one small helper. If `page > 1`, the request was a load-more: it decrements `page` and calls `finishLoadMore()`. Otherwise it calls `finishRefresh()`.

I'm inferring the kind of request from `page` because nothing else in the callback tells the two apart. This assumes a refresh resets `page` to 1, which I still need to check. A success that returns nothing is not a failure, so I'm leaving it alone and updating the comment to say so. A test should check that after a failed load-more from page 2, `page` is back to 1 and the load-more is finished, and that a failed refresh still finishes the refresh.